The speed-dial click listener refers to the floating menu library through short, unclear names for its listener interface, callback method and action item type. It should use the library's public API names so the code builds against that library and reads clearly.

Right now SpeedDialClickListener implements SpeedDialView.c and overrides a method named a that takes an r1.h.a.a.f item. The names don't say what they are, and they probably don't match what the speed-dial library exposes. Each selection wraps the item in a SpeedDialActionHandler, runs it only when activity.touchIgnored is false, and returns false either way. I'll implement SpeedDialView.OnActionSelectedListener and override onActionSelected with a com.leinardi.android.speeddial.SpeedDialActionItem. I'm renaming, not rewriting, so the touch gating and the return value stay as they are.

The handler has to change with this. Its menuItem field and constructor take the new item type, and it reads the id through getId() instead of the field h. Its null check on menuItem still guards that call. This is part of a wider rename: the injectors now use AndroidInjector.inject, and BaseToolFragment now extends DaggerFragment. A test should check three things. Selecting the item with id fab_navigation_new reaches the handler's branch. Nothing runs while touches are ignored. The listener returns false in both cases.